The catalog tests can only get a new 2D editor project through a helper that also opens the catalog with the FAB. Tests that need a fresh editor without the catalog open have no way to get one. The editor-opening steps should be reusable on their own, so those tests can start from a plain editor.

Right now openCatalog in CatalogTest does two jobs. First it clicks the ListItemNewView and waits until the content is a Project2D. Then it pulls the HelperEditor out of the FragmentControllerProxy "content" field and waits for canExecuteMenuListener. Only after that does it go on to trigger the FAB and wait for a CatalogView to show up. Any test that wants just the editor would have to copy the first half. That copy would also have to reach into the private field by reflection, and copies like that drift apart.

I'll move the first half into its own private static method that returns the ready helper. openCatalog will call it and then do the FAB part as it does now, so its callers behave the same. I'm not adding a flag to openCatalog, because a separate method reads more clearly at the call site. The same waits still guard both paths, so a test built on the editor alone still starts only after the menu listener can run.